The screen listing the users an accurate push reached, or who clicked it, is built differently from the app's other user lists. It binds a plain string adapter to the user-row layout and hands the parsed users to a separate page helper. As a result it probably does not render or behave like the standard user lists. I want this screen to show its users the same way the other user lists do, with the same row display and paging, so that the reached and clicked views of a push reliably list the right people by name.

Today the activity extends AbstractListActivity and creates an ArrayAdapter<String> over R.layout.people_user_list_item in onCreate. In the callback's onFinish it calls UserListPageCallback.showUsers with that adapter, the refresh flag, the beans parsed from the "data" array of response.json, and a page size of 20. Pairing a String adapter with user beans and a user-row layout is the mismatch. This list is the odd one out instead of reusing the shared user-list base, so rows probably don't look or act like user rows elsewhere.

The base AbstractUserListActivity appears to own the adapter and loading through a parseUsers hook plus loadUsers. So I will switch the superclass and drop the field and the setListAdapter call. Parsing goes into parseUsers(JSONObject), still UserAdapterBean.fromJsonArray on "data" with EMPTY_JSONARRAY as fallback and false as before. I will pass the activity itself instead of getMainActivity(), which still needs a quick check that nothing depended on the main activity there. onFinish then calls loadUsers(refresh, response.json) and reports completion with notifyLaunchDataCompleted(true, count < 20). That keeps the old page size of 20 as the point where a short page ends paging. I prefer this to patching the adapter type in place, because the base class already solves rendering and refresh for other user lists. The title switching on extra_intTypeUserSpecial == 1 and the back button stay unchanged. The UserListPageCallback import goes away. Whether that helper still has other callers needs a look.

A test should go through the promotion history. Tapping result_person_layout on a pushed row should open this activity with rows naming both reached users. Tapping result_click_layout should list only the user who clicked. That pins down both the type switch and the per-row rendering of names.